The PDF page render coroutine still relies on unclear helpers: a null check on the bitmap, a null check on the completion argument, and a unit-like value `m0.h.a` returned when rendering finishes. Other coroutine and lambda classes are moving to the standard Kotlin runtime calls for these jobs, and this class should do the same. The render result, the null-check failures and the bitmap cleanup must stay as they are. The goal is code that reads plainly and matches the rest of the codebase.

Today the render body takes a bitmap and asserts it is non-null with `m0.m.c.h.d(bitmap, "bitmap")`. It then has `pdfiumCore2.f` draw the page into it, copies it onto `this.canvas` and recycles it. On the path where pdfium is set it returns `m0.h.a`. The later path, which recycles any non-null bitmap, also returns `m0.h.a`. `j` checks `completion` with `m0.m.c.h.e` before it builds a fresh `PdfPageRender` for the same adapter, page and canvas. `e` chains `j` into `l(m0.h.a)`. These names say nothing about what they do. The other classes are already using `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in the same spots, and I want this class to match them.

I am limiting the change to value-level calls. The superclass `m0.j.j.a.h`, the `m0.j.d<m0.h>` signatures and the `m0.m.c.h.l("pdfiumCore")` throw stay as they are. Changing those types here would spread into whatever declares them. `e` and the render body return `Object`, and `l` receives `kotlin.Unit.INSTANCE`. I still need to check whether anything compares the result to `m0.h.a` by identity. If it does, that caller has to change as well.

A test should confirm several things. A render returns `kotlin.Unit.INSTANCE`. The bitmap is recycled whether rendering succeeds or fails. Passing a null completion to `j` still throws. A missing pdfium core still ends in the `l("pdfiumCore")` throw.